The guide offset animator misbehaves in several ways. In top-aligned mode, animating from the origin runs backwards, from the offset to the origin, while bottom-aligned mode runs outward with the opposite sign to the by-offset animation. Taking the start point from the target's window position uses a window Y coordinate as a margin, so targets inside offset parents jump. An offset animation with no alpha animation never plays. Sets started without a listener escape cancelAllAnimators. Animations should start from the origin in both modes, start positions should match the parent, offset-only animations should play, and every started set should be cancellable.

Right now animateFromOrigin treats the two alignments differently. With alignParentBottom it animates the bottom margin from originY to originY + offset. Otherwise it animates the top margin from originY + offset back to originY, which is reversed. I want both modes to run from the origin outward, and I want the signs to follow animateByOffset. I still need to check that method, but probably it subtracts the offset for a bottom margin and adds it for a top margin, so that a positive offset moves the view the same way on screen in both modes. So bottom becomes originY to originY - offset and top becomes originY to originY + offset. Callers that relied on the old direction will see the motion change, and I should look at how they call it.

setTargetFromWindow stores the target's Y from getLocationInWindow and uses it as originY. The animate methods apply originY as a margin, and a margin is measured in the parent's space, not the window's. For any parent that is not at the window's top, the first frame jumps by the parent's window offset. Subtracting the parent's window Y fixes this at low cost. If the parent is not a View, the parent location stays zero and the result is the same as today. The alignParentBottom flag is left as an earlier setter left it.

In both start methods the set is built with play(alphaAnimator), and the offset animator is only attached to it through with. When alphaAnimator is null, AnimatorSet.play gives no builder. The offset animation then either never joins or throws inside the try and is swallowed, so nothing moves. I could build a list of the non-null animators and call playTogether, but the fix closest to the current structure is to play whichever animator exists first, then attach the offset with with only when alpha is present. If both are null, the safe-call skips the builder and an empty set starts harmlessly.

cancelAllAnimators only reaches sets started by startAnimatorSetWithListener, because only that method adds to animatorSets. startAnimatorSet should register its set the same way. Since references are weak and the list only grows, both methods should also clear out references whose sets have already been collected before adding a new one. Otherwise the list keeps empty entries. I also need to rewrite the misleading comments, including the KDoc on setTargetFromWindow, so they describe the new behaviour.

Tests should check the start and end values of the offset animator for both alignments with a positive offset. They should check that originY from setTargetFromWindow equals the target's window Y minus the parent's window Y. They should check that an offset-only configuration actually updates the margin, and that cancelAllAnimators stops a set started through startAnimatorSet. A further test can confirm that starting with neither animator does not throw.